In the health element list, rows that show a selectable value instead of an editable input come up without any text. They show nothing until the user taps them. Each such row should show the readable label for its stored value, so users can see what is currently selected.

In the binder for a HealthElement row, the non-input branch makes holder.tvValue visible and hides edittextInput. It then attaches a click listener. It never writes any text into tvValue, so a recycled or freshly bound row shows nothing, or probably stale text from an earlier binding. The element stores its value as a string, probably the index into the R.array.dataType string array. So the label has to be resolved from that array, not shown raw.

I'll add a small static helper. It loads the array through the view's resources and returns the entry whose position, as a string, equals the value. I call it before setting the listener. Matching by string comparison rather than Integer.parseInt means a null or non-numeric value doesn't throw. Those cases, and values out of range, give an empty string, which also clears stale text on recycled rows. A test should check that a valid index shows its label, and that null, garbage or out-of-range values show blank.